Calling deepClone on an ASTGenericInvocationExpression whose expression or primaryGenericInvocationExpression child is unset throws a NullPointerException. Partially built or in-progress nodes can't be copied because of this. Cloning should succeed in that case, and the missing child should stay null in the copy.

Right now deepClone copies the base-class state via super.deepClone(result). Then it calls expression.deepClone() and primaryGenericInvocationExpression.deepClone() with no checks. The existing comment says outright that it assumes both children are set. Any node with one of them null throws, so you can't clone a node that is still being built or was left incomplete on purpose. I'll guard each child on its own. Each is cloned and set on the result only when it is non-null. Otherwise the result keeps whatever value the setter would otherwise have overwritten, which is probably null on a fresh node, but I should check how result is created.

Rejecting null up front would just swap one exception for another, and a null child is a legitimate state here. Tests should cover four cases: both children null, each one null alone, and both set. In the both-set case the clone must hold new child instances, not the same references.